The name edit screen still logs through app.common.Logger and imports StringUtils from com.iss.yimi.util. Elsewhere the codebase is being moved onto one logging helper and one shared string utility. This screen should use those same two, so the old classes can eventually go and all screens stay consistent.

Today NameEditActivity pulls in app.common.Logger and calls Logger.warn("test", "submit") at the top of submit(). It also imports StringUtils from com.iss.yimi.util. Neighbouring screens such as NickEditActivity, and other classes like CachedTalkListRequest and DeviceInfo, are moving to com.iss.yimi.util.LogUtil and com.pelvano.common.util.StringUtils. If this file keeps the old imports, it stays tied to classes the migration is trying to remove.

The fix is to swap the two imports and turn the one Logger.warn call into LogUtil.warn, keeping the same tag and message. This is only valid if LogUtil.warn has the same (tag, message) signature. It also assumes that the pelvano StringUtils offers every method this activity calls, probably isEmpty and similar, with the same null handling. I still need to check both of these. Apart from that, nothing in submit() should behave differently. The logging on submit and the rule that unchanged text just closes the screen should behave the same afterward. A compile check plus a quick run of submitting with unchanged text and with edited text is enough to confirm it.